In the maintenance screen, tapping a card in the header row does not always bring up the matching page underneath. After the screen is recreated, for example after a rotation or after the process is restored, the pager keeps the restored child fragments. The fields this screen uses to talk to its children then point at detached copies. Data, the head-view hide callback and the warn-input clearing stop reaching the visible pages. Card selection should switch pages reliably, and the screen should keep driving the pages that are actually showing.

Right now the card-change listener clears the warn fragment's input and runs a switch on position. Nothing in it moves viewPagerContainer, so the visible page and the selected card can drift apart. I'll call setCurrentItem(position, false) there, with no animation so it feels like a tab switch. I guard it with position < fragments.size() because the card list may be longer than the page list, and a position past the end must not be passed to the pager. The bigger problem is restoration. The adapter's getItem returns entries from fragmentList. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, super.instantiateItem hands back the restored instance. fragmentList, statusFragment, deviceWarnFragment, realTimeAlarmFragment and patrolFragment still refer to the fresh objects that were never attached.

Rebuilding fragments by hand would fight the manager's own restore. So instead I override instantiateItem. When the returned fragment is not the list entry, I replace the entry and adopt the returned instance. Adopting means checking its type with instanceof and pointing the matching field at it. For the status and warn fragments it also sets the hide-head listener again, and the status fragment gets stationInfos again, since a restored instance has none of that state. When the instances match, nothing happens, so a fresh start behaves as before. A test should rotate the device, then check that picking each card shows its page, that station data reaches the status page, and that a typed warn filter is cleared on a card change.